The add/edit address screen no longer builds against the current shared base and business libraries. The base activity, title bar, switch view, address bean, region picker helper and address-change event have all been reshaped, and other screens in the module are being moved over the same way. The address form should work as before on the updated APIs. That means picking a region, toggling the default switch, the save text colour reflecting whether the form is valid, saving the default flag as 1 or 0, and closing whenever an address change event fires.

Today the activity is written against the older library surface. It overrides createBinding and colours the save text through a nullable titleBar with setRightTextColor. It reads the switch through setOnSwitchListener and isCheck, and treats k.isDefaultAddress as a property. It writes the default flag with addressManager?.setDefault(...) and listens to addressChangeEvent(). It also calls showAddressDialog with a "all" string argument and a trailing R.string.dialog_ok label. Each of these names or shapes has changed in the shared code, so the screen fails to compile. The fix is to follow the new surface, not to change behaviour.

I am keeping the logic identical and only retargeting each call. The binding hook becomes inflateBinding. The title bar is now reached as a non-null titleBar, so the safe call goes away and the method is setRightTitleColor, still choosing black_80 for a valid form and black_40 otherwise. The switch now exposes onSwitchListener as an assignable property and isChecked(). Inside it I keep the existing behaviour of reading the state and calling setCheck with its inverse. isDefaultAddress is now a function on the bean, and the manager's default flag is a plain isDefault property, assigned 1 when the switch is checked and 0 when not. The event becomes addressEvent(), still observed with this as owner and still calling finish().

The region picker is the one place where the argument list changes rather than just a name. The helper no longer takes the "all" mode string or a button label. In their place comes a boolean, which I pass as true, before the selection lambda. I still need to check the helper's new parameter list to confirm what that boolean means and that true matches the old "all" behaviour. The first false argument, the receiver title string and addressReturn stay as they are, and so does the lambda that writes the province-city-area text.

A few edge cases matter. Dropping the safe call on titleBar only holds up if the new base activity guarantees a title bar whenever the validity check runs. The validity check is driven by the text watcher, so this probably holds, but it is worth a look. Assigning addressManager?.isDefault keeps the null-safe receiver, so a missing manager still skips the write. I am also adding the com.base.common.util.setOnClick import, the same as on the sibling screens. The click wiring still goes through ViewClickUtils.setOnClick here, so whether the import ends up used is unclear and is left for a later cleanup.

A test should cover the observable behaviour that the renames could silently break. Editing a stored address should set the switch from isDefaultAddress(). Toggling the switch should flip its state exactly once per event. Saving should send isDefault as 1 or 0 to match the switch. The save text colour should follow form validity. Choosing a region should fill tvLocation. Any emission on addressEvent should close the activity.